The roTrackQueue proxy still uses the old state and schema-builder type names, ObjectProxyState and SchemaInfoBuilder. Other proxies such as roStation, roPlaylist and roRelease are moving to ProxyState and OsObjectSchemaInfo.Builder. Until this proxy matches, it disagrees with the rest of the proxy layer and may stop compiling once the old names are gone. It should build its schema and expose its proxy state through the same types as its siblings, with unchanged behaviour: the same five properties, the same flags, and the same binding to the realm and row.

Today j1_2 builds its schema in a static block with a SchemaInfoBuilder for "roTrackQueue". It declares five properties, and the comment ties that count to the number passed in. It also keeps an ObjectProxyState. The constructor fills that state from the thread-local context: the realm from context.a, the row from context.b, and the default flag from context.d. The overridden b() returns it. Other proxies are switching the field, the constructor and the b() return type to ProxyState, and the builder to OsObjectSchemaInfo.Builder. This class has to follow, because b() comes from the shared proxy interface, and that return type probably has to agree across all implementors.

I will keep this to a type rename. The properties, the count of 5 and the flags passed to addProperty and addLinkProperty stay exactly as they are. The constructor still copies the same context fields. Some sibling files also rename column-info fields or switch which helper they call, but I will not pull those into this class. The helper call for unseen sourcedTrackProducts items stays c1_2.f. The nearby comment names the helper used for unseen items, and whether it names the right method still needs a look.

The imports need care. I plan to import realmproxy.ProxyState and realmschema.OsObjectSchemaInfo.Builder, but the code refers to OsObjectSchemaInfo.Builder by its qualified name. Whether OsObjectSchemaInfo itself resolves here, through the package or an import, probably needs checking. The sibling files drop their old imports without adding new ones, so they likely rely on resolution that works differently from this class. A test should confirm that the class loads and that its static schema registers the five roTrackQueue properties. It should also check that a freshly constructed proxy's b() returns a ProxyState bound to the context's realm and row, with the same default-value flag.